Several methods store a value in a local variable only to return it on the next line. In SyncBase, the serialize-throttle check also derives a one-minute threshold from an unused two-minute value. This clutter makes the code harder to read and draws static-analysis warnings. Simplify it without changing behaviour.

In SyncBase, the throttle check computes diffInMilliseconds from _lastSerializeTime and compares it against oneMinuts. That value is derived by halving a twoMinutes local of 120000L, and twoMinutes is used nowhere else. The result is 60000L, so I compare against that literal directly. The strict less-than stays as it is: exactly one minute still falls through. In the header-parsing method, the substring goes into header and is returned straight away. I return the substring expression itself. The position and arrPos updates that come before it are left alone.

The same cleanup applies elsewhere: ScanHandler's queueScan result, Util's rename result, the ExtendedSocket message bytes and size, MethodsSocketProxy's parseInt ids, and the addAll loops in Shipment. It matters that parseInt stays inside its try block so that failures are still caught. No behaviour changes. Existing tests should still pass, especially any that check the one-minute boundary and the header text returned.